The CIFS client swallows its own failures. A download that fails comes back as null, a delete that fails looks the same as one that succeeded, and an upload whose last buffered bytes fail to write can still look fine. Callers such as the file service report success even when the remote file was never removed or written. Download, delete and upload should report failure to the caller so the service can give an honest result.

Right now download, delete and upload each wrap their work in a catch that only calls logger.error and carries on. Download then returns its result, which stays null. Delete returns normally. Upload goes into finally. The throws Exception clauses on these methods promise more than they deliver. Upload has a further problem. It writes through a BufferedOutputStream, so the tail of the data only reaches the SMB stream when finally closes it. A write error at that point lands in the finally's own error handling, which probably only logs it, so the caller never hears of it.

The fix is to rethrow in each catch after logging. Logging stays as it is, and the finally blocks still close the streams. For upload I also flush explicitly after the copy loop. That way the last write happens inside the try, and its failure goes through the same rethrow. Checking return values instead would not work, because delete is void and null from download is ambiguous.

The SFTP client's private download swallows errors in the same way, so it gets the same rethrow. FileServiceImpl.delFile has to return false when the client throws, not true. I should check that getFile and getFileByPath still turn a thrown download into null, and that the put paths turn a thrown upload into false. The shared jobs test needs access to the client. It should pin down that a second delFile returns false, that putting a file under an existing file returns false, and that a direct client download of a missing file throws.